The buzz notification builder does not work with the NotificationCompat.Builder API. It calls builder methods by unclear single-letter names, so the class probably fails to compile and nobody can tell what it sets. Users need the same ongoing notification with readable, supported builder calls.

Right now the builder chains calls like u(0), e(false), j(title), i(description), w(smallIcon), g(color), t(true), n(1), h(intent) and finally b(). I can work out each one from its argument and position. On the older-platform branch, u(0) sets the default priority. Then e(false) turns off auto-cancel. The title and description go to j and i. Next come the small icon and the brand color, and t(true) marks the notification ongoing. n(1) is most likely the group alert behavior, and h attaches the content intent. b() builds the notification. I'll replace each call with its named NotificationCompat method: setPriority, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setColor, setOngoing, setGroupAlertBehavior, setContentIntent and build. I'll check each mapping against the library before relying on it. I'm keeping the literal values as they are, so the behavior doesn't shift while I rename.

The smallIcon fallback to logoIcon and the null check on navigationClickAction stay as they are. Some callbacks elsewhere also take kotlin.Unit now, which probably belongs to the same effort to get the build compiling. A test should build a notification with a given title and text and check that it is ongoing, not auto-cancel, colored and uses the logo when no small icon is set. It should also check that the content intent is attached only when one is provided.